In GameScreen, the local variable holding the interstitial ad interval is named value_interstitial, which just mirrors the remote config key. That name does not say it is a millisecond interval, and it breaks Java camelCase. I want a descriptive name so the ad-throttling logic reads clearly, with no change in behaviour.

The code reads the "value_interstitial" config value through analyticsController.getConfigIntValue, defaulting to 90000. The comment says this value is milliseconds. On the first hand (BotRoster.handCount == 1) it resets BotRoster.startTime and shows an interstitial. Later, it shows one only when the elapsed time since startTime is at least that value. The local variable is named after the config key and is not in camelCase, so it hides that the value is a minimum gap between ads. I'm renaming it to interstitialInterval. The config key string must stay "value_interstitial" so the existing remote setting is still read. This fits a wider naming cleanup elsewhere, such as priceLabel becoming messageLabel.

This is a pure local rename. The variable is used in only one place, so nothing outside the method is affected. The >= comparison, the first-hand branch and the 90000 default all stay as they are. A test would check that no ad shows before the interval has passed and that one does show once it is reached, which confirms behaviour is unchanged.